Looking up which word slots sit on a grid cell gives wrong answers. Horizontal and vertical words work, but diagonal words match cells off the diagonal that lie inside their bounding box. Words running leftward or upward may match nothing at all. The lookup should report a word exactly when the cell is one of that word's own letters, whatever its direction.

Today both GetWordSlotAt and GetWordSlotsAt treat a word as the rectangle between its start point and end point. They require start.X <= p.X <= end.X and start.Y <= p.Y <= end.Y. That only works when the word runs toward increasing coordinates. A diagonal word's rectangle covers a whole square of cells, so unrelated cells match. A word whose direction delta is negative on an axis has an end below its start on that axis, so the test fails even for its own cells.

I can see two fixes. One is to normalise the bounds with min/max, but that still leaves the diagonal box too wide. The other is to check collinearity arithmetically. Simpler and clearly correct is to walk the word's cells: the start plus i times getDirectionDelta for i from zero up to the text length, and compare each with p. Words are short, so the loop cost is negligible. I'll put this in one private static helper used by both methods, so their doc comments can describe "has p among its cells".

A test should place words in every direction and check, for every cell on the grid, that GetWordSlotsAt contains the word exactly when the cell is one of its letters.